The network-resource helper forces the server's response type to be the same as the type screens receive, and makes both nullable. Repositories now need to fetch one response shape, turn it into a domain object such as a facility or airport, and publish a resource of that domain type. Callers should be able to state the two types separately and get a correctly typed resource without casting.

Today `createNetworkResource` has a single type parameter `T`, used as `T?` everywhere. `createCall` must yield `ApiResponse<T?>`, `saveCallResult` maps `T?` to `T?`, `cachedValue` is a `T?`, and the result is `LiveData<Resource<T?>>`. A repository whose endpoint returns a response wrapper cannot hand back the unwrapped domain object, and every consumer gets a needlessly nullable type. I want separate `RequestT` and `ResultT`, with `saveCallResult` as the conversion from one to the other and `cachedValue` typed as `ResultT`.

`NetworkResource` itself has only one type parameter, and other subclasses probably rely on it, so I'm not going to split it. Instead the anonymous object extends `NetworkResource<Any?>`, and I cast at the edges: the request going into `saveCallResult`, `createCall`'s LiveData, and the final `asLiveData()`. These casts are unchecked and erased, so they only hold if `NetworkResource` publishes nothing but the output of `saveCallResult` or `loadCachedValue`. If it ever pushes the raw response body to observers, a `RequestT` would arrive typed as `ResultT` and fail later at the use site. I need to check that before relying on it. Existing callers have to be updated to infer or state both types and to stop assuming nullability. A test should cover three paths: a response type that differs from the result type, where the observer gets the converted value; an empty response, which republishes `cachedValue`; and `shouldFetch` returning false.